The notice row and pill composables do not build cleanly against the real Jetpack Compose API. The locals that hold measure policies and the current composition-local map are declared with project-local type names: LayoutPolicy, RowLayoutPolicy and LocalValueMap. These do not match what the Compose layout helpers and the composer hand back. Sibling UI files, such as the carousel, title block and match details, have the same problem. I want these composables to compile and type-check against the actual Compose types, with rendering left exactly as it is today.

Each composable in this file (the row variants, the close-button box, the clickable content box, the badge box and the pill row) emits its layout nodes by hand. It builds a measure policy from RowPolicies.rowPolicy or BoxAlignments.boxMeasurePolicy. It reads the composite key hash and calls getCurrentCompositionLocalMap on the composer. It materializes the modifier with ComposedModifierKt.materializeModifier, then starts a reusable node. The policy locals are typed as RowLayoutPolicy or LayoutPolicy, and the local map as LocalValueMap. Where those names come from is unclear, and they do not line up with the Compose types these calls deal in.

In Compose, the composer's getCurrentCompositionLocalMap returns a CompositionLocalMap from androidx.compose.runtime. The row and box policy helpers produce a MeasurePolicy from androidx.compose.ui.layout. So the declared local types are the cause. Either they do not resolve, or they are narrower than what is returned, and the file fails to type-check. The values are probably passed on a few lines later to the node's measure-policy and composition-locals setters. Those setters expect the Compose types too, so fixing the declarations should also fix the hand-off. I still need to confirm those later uses take these exact types.

My fix is to declare the variables with the real types. I'll import androidx.compose.runtime.CompositionLocalMap, which is used several times in this file, and use the short name. For MeasurePolicy I'll write the fully qualified androidx.compose.ui.layout.MeasurePolicy at each declaration rather than importing it. A project-local type or helper named MeasurePolicy may well exist somewhere in these packages. Qualifying it avoids any silent clash, at the cost of longer lines, and I should check whether an import would actually be ambiguous. I don't want to add adapter types or conversion calls around the old names, because that adds indirection for no behavioural gain. Keeping the local variable names (rowPolicy, boxPolicy, contentPolicy, badgePolicy, localValueMap, localValueMap2) unchanged keeps the edit to type positions only.

Nothing about measurement or composition should change. The arguments stay identical: spacedBy with the compact or large spacing, centerHorizontal, topStart and center alignments, and the boolean propagate-min-constraints flags. Composition is untouched as well, including the Long.hashCode of the composite key and the 48 changed-flags value passed to rowPolicy. The pill path reuses topStart for both the outer box and the badge box. Both need the same retyping, and the second local map in the nested boxes needs it as well. The badge box sits inside the shadow branch, so I have to catch that nested occurrence too.

The same mismatch exists in the sibling files. The carousel renderers need the same retyping for their box and column policies. So does the title block, which also refers to the box scope through a holder that should become BoxScopeInstance.INSTANCE. The match details row and box need it too, along with an Applier import. I'll apply the identical pattern there so the whole module agrees on the Compose types. I'll also search for any remaining references to LayoutPolicy, RowLayoutPolicy, ColumnPolicy or LocalValueMap in other files.

For verification, the first bar is that the module compiles with no unresolved or incompatible types in these methods. Beyond that, a UI or screenshot test of a notice row and a notice pill should show the same layout as before. It should cover horizontal spacing between items, the centred content in the clickable box, and the top-start badge with its shadows. That shows the retyped policies still drive measurement the same way. A pill rendered with and without its label string would cover both width branches.